The EMV TLV parser misreads the AID tag 4F as the start of a two-byte tag, so data such as 4F07A0000003330101 gives the wrong tag, value offset and length. AID lookups built on this parsing then fail. Tag 4F should parse as a one-byte tag.

In TLVParse the result is a triple of tag, value offset and value length. The existing assertions already pin this: 9F02 at offset 0 gives {0x9F02, 3, 6}, and 5A at offset 9 gives {0x5A, 12, 200}. Under BER-TLV, a first tag byte continues into a second byte only when all five low bits are set, that is (b & 0x1F) == 0x1F. 0x4F has its low four bits set but not bit 5. So 4F is probably being caught by a looser test on fewer bits and swallowing the length byte as part of the tag. 9F (low five bits 11111) must still start a two-byte tag, so I'll tighten the mask rather than special-case 4F. The int[] variant, TLVParse_new, needs the same rule so the two parsers agree.

The test should parse 4F07A0000003330101 at offset 0 and expect {0x4F, 2, 7} from both TLVParse and TLVParse_new. The existing 9F02 and 5A cases stay as they are, to guard the two-byte and long-length paths. AID retrieval during the online request probably relies on this parsing, so the EMV info path for the AID key is worth checking against 4F08A000000003101001.